Many test classes lay out a RecyclerView by hand before reading its rows, each with its own copy of the code and its own height. Some use 4000 AT_MOST, some 4000 or 6000 EXACTLY. A list can end up with too few row views, depending on which test touches it. One shared way of laying a list out is wanted, tall enough for every row of a test's data.

In the run-where test, the list is currently measured at 1080 wide with an AT_MOST 4000 height and laid out to its measured height before `texts(grid)` reads "成都市" and "乐山市". Other tests repeat the same measure-and-layout block. MineRecordsTest has a private `tall` helper using 6000 EXACTLY, and HomeLuckDrawActivityTest has a private `laidOut` using 4000 EXACTLY. The drift in height and mode is the real problem, because whether every row gets a view depends on which copy a test uses.

I'll put a single `laidOut` on RacerTestBase that lays the list out at 1080 by 6000 EXACTLY. It returns the list so calls can chain. It replaces every copy, including the two private helpers, which would otherwise clash with or shadow it. With an EXACTLY height, the list no longer shrinks to its content the way AT_MOST allowed. I'll drop the unused View import here. The existing assertions on row order stay as they are and are enough to check the shared layout still gives a view to every row.